When generating the start list PDF fails, for example because the output file cannot be opened or the document cannot be written, the user gets no feedback. The error only goes to the stack trace, and the program still tries to open the file, possibly a stale or missing one. The user should see a clear error message naming the file, and nothing should be launched.

Today `execute` calls `makePDFReport` and then always calls `Program.launch(_bestandsnaam)`. Inside `makePDFReport`, a `FileNotFoundException` or `DocumentException` is caught and only printed with `printStackTrace`. So a failed write passes silently. A likely cause is the PDF still being open in a viewer, which locks "output\\startlijst.pdf" on Windows. Launch then opens an old copy or nothing. Changing `makePDFReport` to return a result or rethrow would touch more of its body than needed. Instead I'll have the catch block set a `_mislukt` field that `execute` resets first. Resetting it on each call matters because the same instance could be run again after a failure.

To show the error I'll use an SWT `MessageBox` with `ICON_ERROR | OK`. Its text names the file, since that is what the user has to close or fix. The parent comes from `Display.getCurrent()` and its active shell. If no display is current, which happens off the UI thread, or if no shell is active, I just skip the dialog rather than crash. The stack trace is still printed in that case. A test should check that a forced write failure means the file is not launched, and that a later successful run does launch it.